Several code paths here read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_<n>.txt file. That file is NUL-separated with no line break, so the name that gets written often carries trailing NUL bytes or extra arguments. Anything that later compares or parses that text then fails to match. The written name should be just the process name, up to the first NUL. The reader opened for the read should also be released once the line has been read, not left open.

Each block in this class does the same thing. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once. If the target file exists (pid_6784, pid_1621, pid_8403, pid_1028, pid_9721, pid_3819), it writes the result into it. cmdline has no newline and separates argv entries with NUL. So readLine() returns the whole content, embedded NULs and all, and returns null when the file is empty. The reader is also not closed right after the read, so the file handle stays open at least until the reader is collected.

My fix is the same in every block. Right after readLine(), I close the reader, because nothing else in these blocks uses it. Then, if the string is not null and contains '\0', I cut it at the first NUL with indexOf and substring. I considered trim(), since it does strip NULs, but only at the two ends; a command line with arguments after the name would keep them. Splitting on "\0" and taking the first element would also work, but it allocates an array and changes nothing when no NUL is present. The indexOf check leaves a string without NUL exactly as it was. The null guard is needed so the truncation itself cannot throw on an empty cmdline. Beyond that guard, I am not changing how a null name is handled.

The same read-and-write pattern appears in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. Each of them gets the same close-and-truncate step so the written files stay consistent. Some of these use a pre-declared processName variable, and one puts the truncation on a single line, but the logic is the same. I still need to check every cmdline reader in the project so none is missed.

A test should feed a cmdline such as a name followed by a NUL, and then a name followed by NUL-separated arguments. In both cases the written file must contain only the name plus the suffix, with no NUL bytes. A name with no NUL must come through unchanged. An empty cmdline must not cause an exception in the truncation step. The test should also check that the reader is closed after the read.